When the app fetches the ways to pay and their products, each product comes through with only its id. Its title, coins, price and currency are dropped. The reader's payment page and the pack dialog need those details to list the packs and show prices, so they should arrive complete.

Today `E` in `a_2` maps the channels with `D`, but it builds each product as `PurchaseProduct(it.id)`. Everything else on the model's product is thrown away, or at best left at defaults. That is the cause. The reader is about to fill its payment page's state from this pay list by wrapping each product in a `SkuWrapper`. The pack dialog and the wrapper's `priceValue` then read the product's title, coins, price (in hundredths) and currency, so an id-only product would show its coins in place of a title and a zero price.

I could widen the inline lambda, but this object already has a product mapper, `I`. Reusing it keeps one place that defines how a product model becomes a domain product. I still need to confirm that `I` takes this model's product type and fills every field, including currency and a price in hundredths. Once the lambda goes, the `PurchaseProduct` import is unused. A test should open a chapter with a balance short of the price and check that the payment page lists the packs with formatted prices. It should also check that Buy pays the chosen pack and then opens the chapter.